In the entity event handlers, the registry ID of a living entity's type is stored in a ResourceLocation local and then converted to a string on a separate line. The local is used only for that conversion. I want the string ID obtained directly and the then-unused import dropped, with spawn limit behaviour unchanged, so the handlers read more simply.

Two handlers in Events do the same two steps. One is the living-entity branch of the earlier handler, the other is the LIVING_CHECK_SPAWN callback. Each looks up the entity type's key through BuiltInRegistries.f_256780_.m_7981_, holds it in a ResourceLocation called id, and then calls toString() to get idStr. After that only idStr is used: it is passed to Blockings.getEntityLimit and then to the limit checks. The id local is dead weight, and it is the only reason the ResourceLocation import exists. I'll chain toString() directly onto the lookup in both places and remove the import.

I considered pulling the lookup into a shared helper, since it appears twice. For a one-line expression that seems heavier than the problem deserves, so I'll keep it inline. Behaviour should be identical because the same lookup and the same string reach getEntityLimit. If some type ever came back without a key, the chained call would fail just as the separate toString() does now. Before removing the import I still need to check that ResourceLocation is not used elsewhere in this file. Existing spawn-limit tests, for example that a limit of 0 refuses spawns except for bees, should keep passing unchanged.